After the use button on the coupon display screen is re-bound (it is set back to "立即使用"), tapping it on a points coupon does nothing, so users cannot claim their points. Points coupons should claim points when active, as contract and mall coupons already act. Network failures in that request should also tell the user instead of failing silently.

In the listener that re-binds btn_use_immediately after its text is reset to "立即使用", onClick handles only the contract and mall branches. Those branches set RESULT_OK and finish. Anything else falls through, so a points coupon reacts to nothing. The comment there even states that other types do nothing. The missing piece is an extra branch. It calls receivePoints with Constant.getUserId(CouponDisplay.this) and CouponDisplay.this.id, but only when is_active is exactly "1". I write it as "1".equals(is_active) so a null value does not throw. I qualify id with CouponDisplay.this because the callback has its own id parameter.

Separately, the onError of the request callback near the end of the method only prints the stack trace. I add a short Toast, "网络错误请检查网络", so the user sees that the network failed. I also update the comment to match the new behaviour. A test should check that an active points coupon triggers receivePoints. It should also check that an inactive or null is_active coupon does nothing, and that contract and mall coupons still finish.